When a single write into the growable byte buffer is larger than the growth step, the buffer does not grow enough to hold it. Large fields, such as a 4000-byte blob between two ints, then fail to round-trip. Any write size should work.

In FlexBytes, the overflow is how many bytes a write runs past the current array. The grow size is the larger of minGrow and growFraction times (buffer.length + overflow). With the defaults from the comment, a 1500-byte array taking a 4000-byte write at 0 has an overflow of 2500. The grow size comes out as max(1500, 2000) = 2000, so the array grows by less than the write needs. Only the fraction term scales with the overflow, and with these defaults it can fall below the overflow itself. I'll make the grow size also at least the overflow. The result is max(overflow, minGrow, fraction term), which gives 2500 for that case. Small writes keep their current growth of 1500, and the comment should carry both examples.

A test should write an int, then a 4000-byte field filled with a known value, then another int. Reading back should return 1, the exact field and 2, which pins down that the data after the large write also lands in place.